The order-detail receipt view binding does not expose the auto-order discount title or the layout's content container, even though both views exist in the order-detail layout. Because of this, the receipt view cannot keep the auto-order discount title in step with its price row. For non-auto orders, the price hides but its label can stay on screen, or the code that toggles it does not build. The binding should give typed access to both views, so the receipt can show or hide the auto-order discount title and price together.

Today ViewOrderDetailBinding holds the bonuses, delivery and discount price TextViews, the divider, the progress bar, the preliminary-value and products labels, the total price and the used-bonuses value. Its bind method looks each of these up by id in nested null checks and builds the binding only when discountPromocodePrice, the last lookup, is found. Neither the content_container view nor the discount_auto_order_title TextView is looked up. OrderReceiptView now sets binding.discountAutoOrderTitle.isVisible from binding.discountAutoOrderPrice.isVisible, which setTextOrHide controls, and that only works if the binding carries the title.

I add two public final fields, contentContainer as a plain View and discountAutoOrderTitle as a TextView. I keep the field declarations in the same alphabetical order as the others. For the constructor, I append the two parameters at the end rather than slotting them in alphabetically. That keeps the existing argument order intact for the one call site and makes the change easy to read. Field order and parameter order already don't have to match, since assignments go by name. In bind, inside the innermost discountPromocodePrice branch, I look up both ids and return the binding only when both are non-null. This follows the existing pattern that every bound view is required.

I type the container as View, not a concrete ViewGroup, so the binding doesn't depend on what the layout uses for it. If either new view is missing, bind falls out of that branch the same way a missing earlier view does. I still need to check what follows the nested blocks, which is probably the usual missing-view error. Any other layout variant inflated with this binding also needs both ids now, or bind will fail. That is worth checking across the project, along with any code that calls the private constructor directly.

A test should inflate the real layout, call bind, and check that contentContainer and discountAutoOrderTitle are non-null and point to the views with those ids. A second test should feed the receipt an AUTO order and a non-AUTO order. For AUTO, the title and price should be visible together. For non-AUTO, both should be hidden.